The cookie jar in the Api class is hard to read because every type is written out with its full package path: java.util.Map, java.util.List, java.util.HashMap, java.util.ArrayList, java.util.Collections, okhttp3.Cookie, okhttp3.CookieJar and okhttp3.HttpUrl. This jar holds the login session cookie that the driver form and individual-business form calls depend on. I want it written the way the rest of the file is, with ordinary imports and short type names, so it is easier to review and change. Its behaviour must not change at all.

Right now the anonymous CookieJar passed to the OkHttpClient builder keys a map by host and port, formed as url.host() + ":" + url.port(). In saveFromResponse it builds a merged list. From the cookies already stored, it keeps those that no incoming cookie replaces, where a replacement has the same name, domain and path. It then adds the incoming cookies whose expiresAt is later than the current time. loadForRequest returns the stored list for that key, or an empty list. Both methods are synchronized. The logic is fine. The problem is only the fully qualified names, which make the conditions hard to scan.

The fix is to import Map, List, HashMap, ArrayList, Collections, Cookie, CookieJar and HttpUrl, then use the short names throughout. I also considered moving the jar into its own named class. That would be a larger structural change, and readability does not need it, so the anonymous class stays where it is. I keep the explicit type witness on Collections.<Cookie>emptyList() in the ternary. That matches the current form and avoids relying on the compiler to infer the type across the conditional, which older Java source levels might not do.

Before adding the imports I need to check for name clashes. The file already imports okhttp3.OkHttpClient and Retrofit classes. Nothing else in it should be called Cookie, List or Map, but I still need to look over the rest of the file, including the ApiService wiring, to confirm that none of the new short names shadow or collide with another import. No other file needs to change.

A test should pin down that behaviour is identical. Saving cookies for one host and port and loading them for the same URL should return them. A cookie with the same name, domain and path should replace the old one rather than be added twice. An already-expired incoming cookie should be dropped. An unknown host should give an empty list, not null.